A pipeline game adapter copied from a running one can break when it is started after the screen dimensions have changed, for example after a resize or rotation. A cloned full-mode game should start cleanly at whatever screen size is current, because resumed or replayed sessions depend on it.

In this test, mode 83 already yields a PipelineGameAdapter with a high score of 100. My guess is that `clone` copies state that was built for the screen size in effect when the source adapter started, and that `onStart` then uses it alongside the new `GameSettings` values. That mismatch is probably where it fails. The fix belongs in the adapter's clone and start code, and I still need to look at exactly which fields depend on size. I would rather have `onStart` recompute from the current settings than re-clone on every resize, because the latter only hides the stale state.

For the test, I construct a fresh adapter from the game context with mode 83 and clone the full one into it. I then halve the real screen width and height through `GameSettings.onChange` and call `onStart`. The test requires that this start completes without an exception. A finally block restores the full dimensions so that the later code in this test, such as the saved-record checks that set `task_maxstage`, still sees the normal screen size.